In the external modifier tests, two test methods build the same external discount line by hand: line item with sequence number 1, a DiscountBase filled as an external modifier of 1.00, attached to the line. The duplicated setup makes the tests longer to read and means any change to how an external discount line is built has to be made in two places. I want that shared setup written once, with a short description of what it represents, while both tests keep exactly the same behaviour and assertions.

Two tests in ExternalModifierTest repeat the same five lines. They create a LineItemDomainSpecific, add BigInteger.ONE to its sequence numbers, create a DiscountBase, call fillExternalModifier(discount, 0, "1.00") and set the discount on the line. The second test does one more thing before attaching the discount: it sets the promotion price derivation rule sequence of the first price derivation rule to null. That is the point of that scenario, because the comment says the external discount's rule has no sequence.

I'll move the common part into a private static helper in the test class that returns the finished line. I'll add a Javadoc line describing it as line item 1, a 1.00 transaction discount calculated by an external system. The class already has a static helper, externalModifier, so this fits the existing style. In the second test I won't add a parameter or a second helper for the null sequence. I'll call the shared helper and then clear the sequence through discountLine.getDiscount().getPriceDerivationRule().get(0). The override stays visible right where the test needs it, and the helper stays simple.

The one ordering difference is that the sequence is now cleared after the discount is attached to the line, not before. Since setDiscount stores the same object reference, the result should be equivalent, assuming it doesn't copy. fillExternalModifier is static and already called from static context, which I should confirm, so a static helper works. No production code changes. The existing assertions, such as the expected "900=1" discount amounts, stay as they are, and running both tests unchanged is the check that the refactor kept behaviour identical.